Fragments across the app drive their empty/loading overlay with bare integers passed to `emptyLayout.setErrorType`: 2 for loading, 4 for hidden, 20 for "no comments", 1 for a network error. Nobody reading the comment lists or channel screens can tell which state is meant without checking the widget. The calls should read as the state they show, with behaviour left unchanged.

In the news comment fragment, `loadData` sets type 2 before calling `requestCommentList3(pageNum)`. The result handler refreshes the adapter (page 1 replaces, later pages append) and sets type 4. It then calls `refreshComplete` and `setNoMore(pageNum >= pages)`, and sets type 20 if the adapter ends up empty. The order matters: the overlay is hidden first and only put back to the no-comment state after the refresh. I need to keep that order, or an empty first page would show a cleared overlay. The same literals appear in the media and strait-circle comment fragments, the main channel fragments, the media fragment and the service list, which also uses 1 on error.

I'll use named constants on `EmptyLayout`: `STATE_LOADING`, `STATE_HIDDEN`, `STATE_NO_COMMENT` and `STATE_NETWORK_ERROR`. Each must keep the exact integer its literal had. Otherwise every screen changes state silently. I'm not going to turn `setErrorType` into an enum. That would break every untouched caller and any code that passes these ints through. Java files need the `EmptyLayout` import. A test should assert each constant's value and that an empty result still ends in the no-comment state.